The post-data request in the web view helper is handed to the global dispatch queue without saying how it should be scheduled. The same call is being made explicit across the app. This request should run with the same serial scheduling the other background callers now ask for, so queue behaviour is predictable and consistent.

Right now, when `JsPostDataHelper` has post data, it builds `startPostTask` and passes it to `DispatchQueue.GLOBAL.async` with no scheduling class. The comment explains why it goes to the global queue at all: `execute()` blocks, so it must stay off the caller's thread. The other background callers are being moved to name `DispatchQoS.SERIAL` explicitly. These include `DispatchUtil`, the icon loads in `PushNotificationTask` and the ignore-update work in `UpdateRecordCardUtils`. Leaving this one on the bare overload would make it the odd one out. If that overload is being retired, it would probably stop compiling too.

I'm choosing `SERIAL` rather than another `DispatchQoS` level to match the sibling call sites. I only need the import and the one-argument change; the surrounding try/catch stays as it is. One thing to watch: if `SERIAL` really serialises blocks, a slow blocking `execute()` here could hold up other serial work, and that is worth a look. A test should confirm that the request still runs off the calling thread, that it is posted with `SERIAL`, and that errors still reach the existing "getPostData error" log.